On the medal info page, tapping "晒出我的勋章" on an obtained medal should open the share dialog so the member can show off the medal. Today the medal wall test stops once the info page shows the medal's name, so nothing proves that sharing works. The test should cover the whole path: open the medal, share it, and see the share dialog appear.

MedalActivityTest currently starts from the medal wall, follows the next started Intent into MedalInfoActivity, and checks that medalDetail's name is "示例medal1". It never touches the share action, so a broken share button or a dialog that never opens would go unnoticed. The part of the page that a user actually relies on is not tested. I'll extend the same test instead of writing a separate one, because reaching an obtained medal already needs the wall's setup and navigation.

On the shown info activity I'll take the decor view. Because the button may bind late, I'll wait until SignedIn.shown finds the "晒出我的勋章" text, then tap it through SignedIn.tap, the way the other mine tests do. For the assertion I'll use Robolectric's ShadowDialog.getLatestDialog, waiting until it is a ShareDialog and isShowing. Checking the type matters: a different dialog, such as a loading dialog, could be the latest one. I'll also update the class comment to say the medal is shared.